The row "more" dialog is reused for every row, and its "add" entry should be hidden when the mode is "older" and shown otherwise. It should reliably match the row's current mode every time it opens, including the first show and later reuses.

Right now `setMode` stores the mode and immediately looks up `m_add_tv` to toggle its visibility, skipping that step when the lookup returns null. `onCreate` also calls `setMode(mode)` after wiring the click listeners. So the view is touched from two places. One of them is `setMode`, which callers use before the dialog has been created or shown. Looking up views on a Dialog at that point is fragile and probably forces window setup early. The update is also spread across two entry points instead of being tied to the moment the dialog appears.

I want `setMode` to only record the mode. The visibility should be applied in `onStart`, which runs on every show, using the stored `mode`. The view always exists by then, so no null check is needed, and switching between rows updates the entry each time. `onCreate` no longer needs to apply the mode. A test should open the dialog with "older" and confirm the add entry is gone. It should then reuse the same dialog with another mode and confirm the entry is visible, and also cover calling `setMode` before the dialog's first show.